The sound screens (sheep, water, cow, onion and the others) each create an audio player for their speaker image and never free it when the screen closes. Opening these screens repeatedly leaks native audio resources. Each screen should let go of its sound when it is closed.

Right now Sheep10to12 builds its MediaPlayer in onCreate as a final local called sheep, purely so the speaker's anonymous click listener can capture it. Once onCreate returns, nothing outside that closure holds the player. There is no lifecycle hook that frees it, so every visit to the screen leaves a native player allocated until the garbage collector gets around to it, if it ever does. I want to promote sheep to an instance field and release it in onDestroy after calling super. The listener can keep using the same reference, and I need to update the comment that explains why it was final.

MediaPlayer.create can return null when the resource fails to load, so the release needs a null check. Releasing in onStop or onPause would cut off the clip and force the player to be rebuilt on resume, which is more than the screen needs. The same pattern applies to the other sound activities, including Cow7to9, Water10to12 and Onion7to9. A test should finish the activity and confirm the player was released without a crash, including the case where create returned null.